The cipher-suite handling and the wrap/unwrap copy loops in our SSLEngine implementation are cluttered. There are redundant casts on array clones, a pair of confusingly named arrays in setEnabledCipherSuites where one is only an alias of the caller's input, and throwaway locals (a separate byte counter, a single-use index, a cached write handler) that make the loops harder to follow. I want this code simplified so it reads plainly. Behaviour must stay exactly the same: the same validation, the same defensive copying, the same buffer-filling order, and the same counts and statuses reported.

In setEnabledCipherSuites there are two arrays. `copy` is just the caller's `cipherSuites` reference under another name. `copy2` is the real clone, made before validation. The loop validates through `copy`, which means it reads the caller's array, and then stores `copy2`. The names make this look like two copies when there is only one, and the comment has to point out which one gets stored. I want a single `copy` holding the clone, and the loop indexing `cipherSuites` directly. That keeps the current behaviour. Validation already reads the caller's array, and the stored value is still a clone taken before validation runs, so later changes to the caller's array still cannot reach `enabledCiphers` or the connection. The comment gets updated to name `copy`.

The clone calls in init() and getEnabledCipherSuites() cast the result to String[]. Since Java 5, clone() on an array returns the array's own type, so the casts do nothing. I'm assuming `factory.p()` is declared to return String[]. The existing cast and its assignment to `enabledCiphers` suggest it is, but I should confirm before dropping that cast. The comments about the engine holding its own list and handing out a copy still apply unchanged.

In the unwrap path, the loop keeps a local `cnt` and assigns it to `produced` once the loop finishes. It only mirrors the subtraction for `left` as extra bookkeeping. Adding `runLen` straight into `produced` gives the same result, but only if `produced` is zero when the loop starts. It is probably initialised to 0 further up in the method, and I need to check that nothing earlier on this path gives it a non-zero value. If something did, the old code would have overwritten that value while the new code would add to it. The temporary `j = i + offset` also only exists to index `appData`, so I can inline it. The fill order stays the same: each destination is filled in turn, and the next read point in `tempBuffer` is `len - left`. The overflow check on `left > 0` after the loop is also untouched.

In wrap, `recHandler` is fetched once and used only in the guard, so calling `connection.getWriteHandler().isOpen()` inline is equivalent, as long as getWriteHandler has no side effects and nothing else in the method uses `recHandler`. I need to confirm the second point by reading the whole method. Because `&&` short-circuits, the handler is now fetched only when `outputBuffer.a()` is 0. That should be harmless for a plain getter. The `pos = offset++` temporary goes away in favour of `appData[offset++]`, which evaluates the same way.

There are edge cases worth keeping intact. A null array still throws IllegalArgumentException("null"), and so does a null element. An unsupported name still throws with "Invalid cipher: " followed by the name taken from the caller's array. Matching stays exact and case-sensitive. An empty array is accepted and stores an empty clone. When an invalid entry causes a throw, nothing is stored, whether or not a connection exists.

Tests should pin down the following behaviour. Mutating the array passed to setEnabledCipherSuites after the call does not change what getEnabledCipherSuites returns, both before and after a connection exists. Before a connection, modifying the returned array does not affect the engine. Null, invalid and wrong-case names are rejected with the same messages. For unwrap, data that spans two destination buffers (the 100-bytes-into-60-and-80 case the comment describes) lands as 60 and 40, and bytesProduced reports the total. Data larger than the total space gives an overflow status. For wrap, when pending output exists or the write side is closed, the call consumes 0.